The bind/unbind-third-party request class and the other auth and reporting requests import com.alibaba.fastjsons.JSONS for serializing request parameters and parsing responses. We want them to use the standard fastjson JSON class. That way the SDK relies on the ordinary fastjson library, and serialization keeps producing the same request bodies.

In CibnUserBindthirdRequest, getUserBindthirdRequest and getUserUnbindthirdRequest each serialize their pramts object with JSONS.toJSONString. That comes from the com.alibaba.fastjsons package. Each logs the length, then passes the string to HttpRequest.excute along with the sign. The same JSONS dependency appears across the sibling request classes for signin, signoff, signout, register, accesstoken, preorder and ordersync, in PermissionReportTask, and in UserAuthenResponseHandler, which calls JSONS.parseObject. The fix is to point every one of these at com.alibaba.fastjson.JSON and its toJSONString and parseObject methods. The call shapes stay identical, so only the import and the class name change.

I could keep a local wrapper or an alias class. But a plain rename of the import and call sites is simpler and leaves no indirection behind. Other files probably still reference JSONS, so I need to search the whole project until none remain, and make sure the build declares the standard fastjson artifact. Serialized field names and order should stay the same, because the sign value and the server depend on the body. A test should check that serializing a filled UserBindthirdPramts produces the expected JSON. Preorder and ordersync should still log the body only after the token is cleared.